In the attendance forms list, tapping the row of a form that has already been finalized (locked) opens it in the ordinary editable view, with a Save button. Such a form should open read-only, with no Save, so a locked record cannot be changed or re-saved.

Right now onItemSelected in AttendanceFormsFragment picks one of two intents. If there is no transactionId it uses createSelectIntent for a new entry. Otherwise it uses createViewIntent, even when the child AttendanceForm reports isFinalized. A finalized form therefore opens the same way as an entry still in progress, and the Save button stays available. I plan to add a branch for the finalized case that uses FormsActivity.createPdfIntent and passes the same formId, transactionId, transactionCode and attendance arguments. That reuses the existing pdf display mode, which I expect hides saving. I prefer that to building a new read-only flag into the view intent.

In DueFormsAndActivitiesTest, right after the flow that confirms the lock dialog, the test should wait until child (0, 0) reports isFinalized. It should then tap that row through fill. It needs to assert two things: the launched FormsActivity intent carries mode "pdf", and saveButton is View.GONE. Waiting first matters because the reload after locking is asynchronous.